On terminals that run without exchange masters, a BSE scrip quoted only by its numeric scrip code is never resolved to a named scrip. Its feed key stays the bare code, and looking up the scrip of an exchange code finds nothing. Separately, folders that the applet creates get upper-cased names. On a case-sensitive file system that folder is not the one its callers check for and then write to. BSE scrips should resolve through the configured UMC service, and folders should be created under the exact name given.

Today `getScripID` returns null whenever `scripCodeMap` is null, so without exchange masters there is no way to go from an exchange code to a scrip. When a UMC is registered and no mapping exists, the fallback `addUMCKey(exchange, UMC, UMC, UMC, UMC, true)` registers the scrip under its own name, even when the UMC service could supply its exchange code. The terminal already carries `receiveParams.getUMCURL`. I want to use that service in both places rather than require masters. When a UMC URL is configured and `getExchangeCode(UMC, exchange)` is null, the mapping is fetched from the service, which falls back to the plain name when there is none. When `getScripID` has no map, it asks the service with `tickerList` set to the code and `Exchange` set to the exchange.

The reply is parsed defensively. I take only the first record, up to the first '#'. I accept it only if it contains "^EXCHANGE!code^", with the exchange upper-cased and a '^' appended so that a code in the last position still matches. A null reply, a reply without '#', a record for a different code, or any exception gives null as before. A matching record goes through `addKeyToDFC`, the same way a default scrip's key is registered. This is a synchronous network call inside `getScripID`, so its callers probably deserve a look.

`makeFolder` upper-cases the name before `mkdir`, while callers check and write with the original case. I drop the upper-casing and only trim. Tests should cover three things: the match succeeding and failing for codes at the middle and end of a record, null coming back on a bad or empty reply, and a mixed-case folder name being created exactly as given.